On the customer detail screen, the "add pet" path does not reliably enter a new pet for that owner. Someone working on a customer's record taps the add button, chooses to add a fresh pet ("重新添加"), and expects the add-pet screen to open on a pet that belongs to that customer. Reopened, the customer's list should show exactly that pet, not the user's other pets that have no owner. This matters because pet records tie to owners. A pet that lands under the wrong owner, or under no owner, breaks the customer's history. The behaviour needs a regression test.

The customer detail test already covers choosing an existing untagged pet from the dialog. That path opens AddPetActivity with that pet's id as the "petId" extra. The "重新添加" choice, which creates a new pet, has no test. I want to pin down that the new pet is created for the current owner, the CustomerInfo held by MyApplication with islocal set to 1, and not left unowned. The fix in the production code probably sits in how CustomerDetailActivity (or the code it calls) creates the pet before opening add-pet. I still need to check exactly where the owner id is passed.

The test needs a user who also has a pet with no owner, created through insertPetInfo with petName C. Without it, a buggy query that lists every one of the user's pets would not be caught. I create an owner through addCustomerInfo, set its id on a fresh CustomerInfo, open the detail screen and wait. The owner's list should start empty. Then I tap btn_buy, wait for the MaterialDialog, and pick position 1, "重新添加". I could stop once AddPetActivity is the started activity, but that only shows navigation happened. A stronger check is to reopen the detail screen, wait for its list to hold exactly one pet, and assert that this pet's id equals the "petId" extra on the add intent. That single assertion covers three things: a pet was actually created, it is tied to this owner, and the unowned pet C does not leak into his list.

For edge cases, the add intent's petId might be 0 if no pet was created first. The id comparison then fails, and that is the failure I want it to show. I wait on conditions rather than fixed pauses after the first pump, because the list loads asynchronously. I also import PetInfo so I can cast the adapter item.